The reply model for the avatar upload call (user.avatarUpload) has an empty InfoBean. The screens that read it, CompanyActivity, MyInforActivity and PigFramDeailActivity, cannot get at the uploaded image paths. The model should expose the license, avatar and head values the server sends back.

Today RpHead wraps a ResultBean whose InfoBean is an empty static class with no fields. After JSON parsing, the info object exists but holds nothing, so a caller that wants the new avatar or license image URL has nowhere to read it from. The same gap runs through the other reply classes in this package, and I am filling those in alongside this one. Each class gets a short comment naming the API method it models and the screens that read it.

I keep the existing nesting of result, then info, and add plain String fields license, avatar and head, each with a getter and setter, in the same style as the sibling beans. Strings are the safe choice because these are image paths. The field names have to match the JSON keys exactly, since the parser probably binds them by name. Which of the three the server fills probably depends on the upload type, so callers should expect nulls for the keys that are absent. The three activities still need a look to confirm they read the right getter. A test should parse a sample avatarUpload reply and check that each of the three fields comes through.